The SMS handler view model does not build cleanly and is tied to the wrong activity type. Its error paths (a null activity in `initiate`, and calls to `enable`, `disable` or the listener setup before initialisation) do not throw a proper exception; they try to throw the result of an equality check. It also only accepts our own host activity class, so any other standard AndroidX activity fails with a cast error. I want these paths to raise the normal null-pointer and "lateinit property … has not been initialized" exceptions, and I want any AndroidX component activity to work.

Every guard in `SmsHandlerViewModel` currently has the form `throw Intrinsics.areEqual(new X(...), Intrinsics.class.getName())`. `areEqual` compares two objects and probably returns a boolean, so the thing being thrown is not a Throwable at all. At best this does not compile. At worst the intended exception never reaches the caller. The uninitialised case builds its exception from `uqi`, a type whose meaning is unclear, instead of the standard Kotlin lateinit exception. That makes these failures hard to recognise, whether they are caught or only read in a log.

The fix is to throw the exceptions directly. `initiate` throws `new NullPointerException("")` for a null activity. Each lateinit check in `enable`, `disable` and the listener setup throws `UninitializedPropertyAccessException` carrying the same built message, "lateinit property " + "" + " has not been initialized". I considered keeping the `Intrinsics` helper route and just correcting the call. A plain `throw` is clearer, though, and it keeps the behaviour and message text exactly as the guards already describe. The listener setup reads `smsHandler` twice, once before `setListener` and once before `startListening`, and both reads keep their own check.

The activity cast changes from `lib.HostActivity` to `androidx.activity.ComponentActivity`, which widens what `initiate` accepts. This only works if `SmsReaderHandler`'s constructor takes a `ComponentActivity`. That class lives elsewhere, so I still need to check it and update it alongside this file. Callers that pass a `HostActivity` keep working only if it extends `ComponentActivity`, which I should confirm. A plain `Activity` that is not a component activity still fails with a ClassCastException. The comment above the cast still names HostActivity, so it will be out of date and should probably be reworded. With these changes, `uqi` and `HostActivity` may have no other uses in this file, so their imports can go.

Tests should pin down four things. Calling `initiate(null)` throws NullPointerException. Calling `enable`, `disable` or the listener setup before `initiate` throws UninitializedPropertyAccessException with the expected message. A `ComponentActivity` that is not a HostActivity is accepted. After a successful `initiate`, the listener setup both sets the listener and starts listening.